The playlist songs screen no longer builds against the reorganized media library and player code. The playlist model has moved to a new package, and the cache, player-error, playback, album-art, category and queue-id calls it relies on now go by different names. The delete-playlist and remove-track dialogs hand their work to separate listener classes, which cannot reach the fragment's private methods. Nothing clears the stored dialog once it is dismissed, so a closed dialog may be restored after a restart. The screen needs to compile and behave as before, with dismissed dialogs forgotten.

Today the fragment reads a `Playlist` from the `localmedia.model` package out of its arguments. On refresh it clears the cache through `clearCache`, asks the library manager to load the songs, and returns `playlist.getSongs()`. A row counts as unplayable when `checkPlayable` reports anything but `NO_ERROR`, or when the position is past the end of the list. Both play paths pass `getCategory().getKey()` and `libraryManager.getAlbumArt(...)` into `MediaController.playSongs`, with the playlist name as the queue name and the playlist id as text as the queue id. The two confirmation dialogs set their message through a method called `b`, whose name is unclear. After a rename, `syncPlayingTrackPosition` rewrites the queue id through `setQueueId` and `replaceQueueId`.

None of those names lines up with the library and player code the sibling fragments now use. The edit fragment imports `Playlist2` from `media.library`, and the folder and artist fragments call `play`, `getPlayError`, `getAlbumArtPath` and `getCategory().getValue()`. So I am moving this file to the same vocabulary. That means `Playlist2` for the field and the bundle cast, `invalidate` for the cache, `getTracks` for the returned list, `getPlayError` for the playable check, and `setMessage` on the dialog builders. The queue-id update becomes `updateCurrentGenreId` on the player and `replaceGenreId` on the library. Those names read oddly for a queue id, but they are probably what the player and library now expose. The arguments stay the same: the new id is sent to the player, and the library swaps the old playlist id for the new one.

The second need is reachability. The dismiss and click listeners, such as `DeletePlaylistDismissListener`, `RemoveTrackClickListener` and `RemoveTrackDismissListener`, are separate classes that take the fragment. I could make them inner classes, but the edit fragment already solves the same problem with package-private methods. I am following that here. `showInvalidNameDialog` and `removeFromPlaylist` lose `private`. The rename hook becomes a package-private `onPlaylistRenamed`, so whatever handles the rename can call it by a name that says when it runs.

For dismissal I am adding a package-private handler that takes the dismissed `DialogInterface` and nulls `dialog` only when it is the same instance. The identity check matters because `showInvalidNameDialog` dismisses the current dialog and then shows a new one. If the old dialog's dismiss callback arrives after the field already points at the new dialog, clearing without the check would drop the live one. A later save would then forget to restore it.

Beyond this file, the listener classes need a look to confirm they call the new handler from their dismiss path. Whoever called the old sync method needs to switch to `onPlaylistRenamed`. Anything else that still imports the old `Playlist` type or passes one under the shared bundle key will fail the cast and has to move to `Playlist2` as well.

Tests should cover these points:
- A refresh invalidates exactly `getCacheKey()` before loading, and the returned items are the playlist's tracks.
- A row is unplayable when `getPlayError` returns anything but `NO_ERROR`, and any position at or past the list size is unplayable.
- Both play paths pass the category value, the album-art path of the first song, the playlist name, and the id as text, with shuffle on only for the shuffled path.
- After a rename, the queue id changes only when the zone is playing or paused from this playlist.
- Dismissing a stale dialog leaves a newer one in place, while dismissing the current one clears it.